Several static fields in the ad state store have names that don't match what they hold. The version number, update URL and notice text read from the remote config are stored under ad- and retry-sounding names. The "update dialog already shown" flag is called adsDisabled. That makes the update-notice flow hard to follow and easy to break. The fields should be renamed to say what they really mean, with no change in behaviour.

Right now UrlConfigLoader reads the second line of the config into retryCount, and GameState compares appVersionCode against it to decide whether to show an update dialog. The text up to "_u_" goes into lastAdType and becomes the dialog message. The text up to "_x_" goes into lastAdUnit and is parsed as the URI the OK button opens. testMode is set only after every section parses, and any caught exception clears it. adsDisabled is set once the dialog shows, so it appears only once. retryDelays isn't a list of delays at all: parseCounters splits it into primaryPercent, secondaryPercent and further counters. None of these names describe the data. I'll rename them to latestVersionCode, updateNotice, updateUrl, configLoaded, updateNoticeShown and adCounters. I'll also rename GameState's shareIntent to updateIntent.

This is a pure rename, so default values stay the same. That includes the "0,30,2,3,4,5,6,7,8,9" string and the reset that sets the shown-flag back to false. Every reference has to move together: the loader, the dialog code, and both AppDataStore load paths and parseCounters. Comments that mention the old names need updating too. Other files that touch these fields still need a look. No behavioural test should change. The existing config parsing and the one-time dialog should still hold, and the project should still compile.